When a playlist load fails without throwing an exception, its status stays LOADING. The "playlist not loaded" broadcast then reports LOADING, and receivers cannot tell that the load failed. Also, cancelling while a playlist is being expanded sends the error broadcast but does not stop the work. A failed load should report an error status, and a cancelled expansion should end right there.

In the load path, the try block sets FRESH and calls AudioService.onPlaylistLoaded only when its enclosing check passes. When that check fails, nothing sets a status. The catch blocks only cover thrown failures, such as FileNotFoundException setting NOT_FOUND. So a quiet failure leaves the status at LOADING, and the code that sends BROADCAST_PLAYLIST_NOT_LOADED puts this.status.name() into EXTRA_STATUS. The existing comment even says it "stays LOADING". I will add an else branch on that check that sets ERROR_LOADING. That keeps the status set in one place, inside the loader, instead of patching the status at broadcast time. I also need to reword the comment so it says the status is STALE, NOT_FOUND or ERROR_LOADING in every case.

In the expand path, when this.cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError. Because the branch is an if/else-if, it then probably falls through to whatever follows the chain, which may overwrite the status or send more broadcasts. Returning right after broadcastError ends the work there. A test should pin down three things: a loader that fails without throwing ends with ERROR_LOADING in the not-loaded broadcast, a cancelled expansion leaves the status at CANCELLED_EXPANDING, and only the error broadcast goes out.